The application class doesn't compile against the libraries it uses. Its MultiDex, Hawk and file-downloader start-up calls use names that don't match those libraries' public APIs. Other code also needs to reach the application instance and its context through the companion, which is private today. The app should build and start with MultiDex, Hawk storage and the downloader set up in the same order as now.

Right now `attachBaseContext` calls super and then `MultiDex.l(this)`. `onCreate` sets up storage with `Hawk.i(this).a()` and later calls `w_2.J(this)` for file downloads. These names are unclear and don't match the published APIs, so I'm switching them to `MultiDex.install`, `Hawk.init(this).build()` and `FileDownloader.setup(this)`, and importing `FileDownloader`. The order stays as it is. Super must still run before MultiDex. Hawk must still be built before `initSkin`, the language check and any `AppConfig` read, because `LanguageSettings` reads Hawk as soon as it loads. The same renaming is needed in the other files, for example `Hawk.put`/`Hawk.get` and `EventBus.getDefault().post`.

The `instance` in the companion is private, and other code probably wants it directly or as a context. I could rewrite every caller to use `getApplication()`, but it is simpler to make `instance` public and add a read-only `mContext` getter that returns it. One edge case: `instance` uses `Delegates.notNull`, so reading it, or `mContext`, before it is assigned throws `IllegalStateException`. A test should check that `Hawk.isBuilt()` is true after `onCreate`. It should also check that `getApplication()` and `mContext` return the same object, and that reading either one before assignment fails.